The home-screen fragment that shows module sections is hard to follow because its names say nothing. The method that fetches each module's mode from the server has a meaningless name. In the mode-handling code, the integers for the mode kind and the module number are called aaa and bbb, and the list-position parameter is called istrue, which reads like a boolean. Please give these clear names so the module-routing logic can be read and maintained safely. What the screen does, which sections show and where a tap leads, must not change.

Today the fragment's handler reacts to a "style" message. When modetype equals "0", it calls a private method named getxiamian. That method builds an AsyncHttpClient and requests the GetAppmode endpoint, which is how each module's mode gets loaded. The log line inside it uses a similar opaque label. The public method panduan takes an int named istrue, but the value is an index into panduan_moshi. It maps the "Mode" string ("资讯模式", "app模式", "HTML模式") to a local aaa with the values 2, 1 and 3. For app mode it parses "Htmlurl" into bbb and switches on it to make sections such as ershoushichang_quanbu visible. The adapter's click listener repeats the same mode-to-number mapping with another local aaa before it routes on bianhao.get(position).

Nothing is broken in behaviour. The need is readability. A parameter called istrue suggests a flag, and aaa and bbb hide the fact that one is a mode kind and the other a module number. The existing comment above the click routing already describes app-mode modules by number, so naming the variables to match that meaning makes the code agree with its own documentation.

I'll rename getxiamian to getModuleModes and update its single call site in the "style" branch. Because it is private, its callers should all be in this class, but I still want a quick search to confirm nothing else refers to the old name. In panduan I'll rename istrue to index, aaa to modeKind and bbb to moduleNo. In the click listener I'll rename aaa to modeKind. I'm keeping panduan's own name for now. It is public, so renaming it could reach callers elsewhere, and that belongs in a separate, wider change. I'm also not pulling the duplicated mode-string mapping into a shared helper, even though the repetition invites it. That would be a structural change, and I want this step to be a pure rename that is easy to review.

The risk is low but not zero. In the anonymous OnClickListener, the new local modeKind must not shadow or clash with any field of that name in the fragment or adapter, and I should check that no such field exists. The comparisons and switch values stay exactly as they are: 1 for app mode, 2 for information mode, 3 for HTML, and the switch on the parsed module number. The existing Integer.parseInt calls on "Htmlurl" and on bianhao entries keep their current behaviour, and the comment warning about non-integer values stays attached.

For verification, the class should compile with no remaining references to getxiamian, aaa, bbb or istrue in these spots. A check of behaviour should confirm that a "style" message with modetype "0" still triggers the mode request. It should also confirm that each mode string still shows the same section in panduan and that each app-mode module number still routes to the same destination on click.